Leaving the favourites screen, or the score screen, before the server has answered can crash the app. The late reply tries to fill views and read texts from a fragment that is no longer attached to an activity. A late reply should be quietly ignored, so a user who backs out quickly never hits a crash. Regression tests should cover both screens.

FavoriteFragment's onSuccess callback checks the JSON and builds its list or a "no favourites" text whenever the reply arrives. It never checks whether the fragment is still attached. ScoreFragment.loadUI does the same: it calls loadDefalut, initBarChart and initAdapter unconditionally. If the user has already left, the resource lookups these need probably throw, because the fragment has no context. The simplest fix is to return early when isAdded() is false, at the top of the success path and at the top of loadUI. Cancelling the request on destroy would also work, but I'd have to look at whether the kjframe layer allows that cleanly. Dropping the reply is local and covers every way the fragment can leave. For ScoreFragment, an early return also skips closing the wait dialog, which should be harmless once the activity is destroyed, though it's worth a look.

The test in TopicsTest needs to control the timing. I give user "2" a favourites set whose iterator blocks on a CountDownLatch, so the server stalls until I release it. Then I build ContainerActivity with type 1 and run it through setup, pause, stop and destroy, and only then count down the latch. I read Core's static PENDING collection by reflection, wait until it is empty, and idle the main looper so the callback actually runs on the detached fragment. ManageScoreTest gets the same kind of test for ScoreFragment, this time blocking on toArray of the exams list.